The weight data source builds its SQL by wrapping the table, schema and target attribute names in double quotes. A name that contains a double quote breaks out of its identifier and the query fails. Every such name should stay one intact quoted identifier, as it already does in the parent data source.

Right now createDataFromDB copies m_table, m_schema and m_targetAttributeName into locals unchanged. The value query also skips those locals and concatenates m_targetAttributeName directly between double quotes. If a name contains a double quote, the identifier ends early and the rest of the name spills into the SQL. The parent TargetValueDataSource already has escapeIdentifier, which doubles embedded quotes and passes null through. It is private, so I will make it protected and reuse it rather than write a second copy. I will escape the three values where the locals are assigned, so every later use goes through the escaped form. I will also switch the value query to ltargetAttributeName.

The rest of the method probably builds its table reference from ltable and lschema, so those pick up escaping without further edits. I still need to check for any other direct uses of the m_ fields in this class. A null schema stays null, so whatever null check the method already does should behave the same. A test should use a target attribute name with an embedded quote, and ideally a table name with one too. It should check that the generated query contains the doubled quote inside a single quoted identifier and that the query runs against a table with that name.